In PayUtils.mobilePay, the LoadingPayDialog that shows "正在支付" for channel 6 is held in a local variable named confirmDialog. It never asks the user to confirm anything; it is the non-cancellable "paying" dialog that later shows the success or failure icon. The misleading name makes this flow hard to read. That matters all the more here because the timing around its dismissal and dismiss listener is delicate. Please give the variable a name that matches its role. Behaviour must stay exactly the same.

Right now mobilePay creates two dialogs up front: a LoadingDialog for most channels and a LoadingPayDialog for channel 6 (getIndexId() == 6L). The LoadingPayDialog is called confirmDialog even though its comment says 支付中Dialog and it is set to the message "正在支付". It is used in three places. First it is shown, non-cancellable, for channel 6. On success, when startThirdPartyPay returns false, it goes to walletPayDialogDismiss with cashier_pay_success and then gets the OnDismissListener that calls notifyAllPaymentIsSuccess. On failure for channel 6 it goes to walletPayDialogDismiss with cashier_pay_faile. A reader who sees "confirm" next to that listener-after-dismiss ordering could easily assume there is a user confirmation step, and there isn't one.

I'm renaming it to payingDialog, which matches the existing comment and message. I'm only renaming. I'm deliberately not touching the ordering where the listener is attached after walletPayDialogDismiss is scheduled. The comment explains that this relies on the 1000 ms delay. Reordering it is a separate behavioural change and doesn't belong in a naming cleanup.

Every reference is local to this method, some of them inside anonymous callback classes that capture the final local, so nothing outside needs updating. I'll check that no reference to the old name is left in the method, so it still compiles. No test should change outcome. A channel-6 success should still show the paying dialog, dismiss it, and notify success. A failure should still notify failure and show the toast.